The test base class can only hand back a game JS reply as a parsed JSON object. Some bridge replies are plain strings rather than JSON, so tests cannot check them. Tests need to be able to read a reply as a raw string, while tests that expect JSON keep parsing it easily.

Right now awaitReply in AppTestBase scans the ShadowLog items for the Cocos2dxJavascriptJavaBridge tag. It looks for the message whose text starts with the javaCallCocos prefix for jsName, and it takes the next one not yet read, tracked by repliesRead. It polls for up to 20000 ms while the main looper runs. Once found, it unescapes the literal and wraps it in new JSONObject. That last step forces every reply to be JSON, and one that isn't throws a JSONException before the test can assert anything.

I'll have awaitReply return the unescaped string. A thin awaitJsonReply will wrap it in a JSONObject for callers that expect JSON. This is better than adding a separate string-only variant next to the JSON one, because the scanning and counting logic stays in one place and repliesRead advances the same way for both. On timeout, fail still fires before the null return, so the JSON wrapper never parses null. Every existing caller that uses the result as a JSONObject has to switch to awaitJsonReply, and the login and pay tests probably already do.